In the ad test screen, if a module is clicked before its data has arrived, only a toast appears, and the module area stays empty even after the data arrives later. Tapping again is the only way to see it. The module's content should show up on its own as soon as its data comes in, so testers are not left with a blank area.

Right now `ModuleObserver` builds `moduleContainer` lazily when data is delivered, then clears and refills it. `attachTo` adds the container to the passed `moduleContent` only if it already exists. Otherwise it just shows a toast and forgets the target parent. So when data arrives after the click, the container is created but never placed in the view tree, and nothing renders. The fix is to have `attachTo` remember the parent in a field. Then, when the container is first created on delivery, it is added to that remembered parent if there is one. The existing toast stays as it is.

I keep the add inside the creation branch, so later deliveries only reuse the container through `removeAllViews` and it is never added twice. A test should cover both orders: click before data and data before click. In each, the rows should appear exactly once, and a second delivery should replace the rows rather than stack a second container.